In the railway employee summary screen, a newly loaded report is silently dropped whenever a search term is active. The table keeps showing the old rows, filtered, instead of the new results. Clearing the search box also does not bring back the full list. Fresh data should always replace what is shown, and an empty search should show every row.

When the report request succeeds in onNext, the code only calls summaryAdapter.setItems(data.getData()) if searchText is empty. If a term is present, it skips the new rows and re-runs getFilter().filter(searchText) on whatever the adapter already holds, so the results are stale. The btnApply handler works around this by calling edSearch.setText("") before requesting. That covers only that path, and any other refresh with a term active still loses data. There is a second gap in the search handler. It filters only when searchText is non-empty, so clearing the box leaves the earlier filtered view in place.

I'll always call setItems with the new data on success and then apply the filter if a term is active. Then every load path, not just btnApply, shows current rows. I could remove the setText("") workaround, but I'll keep it and just reword its comment, since clearing the box on new dates still seems reasonable. In the search handler I'll add an else branch that filters with "" so the full list returns. I should check that filtering with an empty string restores all items in this adapter's filter. A test should load data with a term set and confirm the new rows appear filtered, then clear the term and confirm all new rows are back.